The alarm test suites name their station components, slot paths, alarm classes and temp files with cryptic prefixes such as "j31", "j32" and "j35". These tokens mean nothing to a reader, so it is hard to tell which test created a slot or record when one shows up in the shared station or alarm database. Replace them with descriptive names that say which test suite owns each fixture, without changing any test's behavior.

In the routing test, the recipient added to the alarm service is called "j31Recipient". The numeric points are "j31Point" and "j31Unknown". The helper that builds escalation records sets their source to "station:|slot:/j31/esc". The sibling suites use the same kind of numbered prefixes: j32 in the file database test, j33 in the console recipient test, j34 in the fox alarm db test, j35 in the tools test and j37 in the fox weather test. The names exist only to keep fixtures from colliding in the shared station. The opaque numbers do that job, but they say nothing about what the fixtures are. I am renaming each prefix to something tied to its suite: "routing" here, and "fileDb", "foxDb", "tools", "consoleSource" and "foxWeather" in the others.

What matters is that the new names stay unique across suites. These tests share one station, and some query by alarm class or source, so a collision could let one suite's records leak into another's assertions. The prefixes I chose are distinct from one another. The routing records keep alarm class "esc", and only their source path changes. Each rename has to be applied everywhere within a file. In the tools suite, for example, an alarm class literal appears both in an append call and in a query's where clause, and a source string in the fox weather test has to match the ord that resolves it. Nothing new needs testing. The existing assertions should pass unchanged, which shows the renames are consistent.